Each DNS lookup through DnsResolver creates a new thread pool and never releases it. Over many lookups, and especially when a lookup stalls past the timeout, worker threads pile up and the app's thread count grows without limit. Each lookup should clean up after itself, whether it succeeds, fails or times out, while keeping the 15 second timeout behaviour.

Today `lookup` builds a fresh `Executors.newFixedThreadPool(50)` inline and submits a `FutureTask` wrapping `AddressLookupTask`. It then waits up to 15000 ms and converts any failure into an `UnknownHostException`. The pool is never referenced again and never shut down. Its idle worker is non-daemon and stays alive, so every call leaks at least one thread, and a stalled lookup leaks a thread that is still blocked. I could switch to a single shared pool, but a stalled system lookup would then hold a shared worker indefinitely. Keeping one executor per call and releasing it is the smallest fix.

So I'll hold the executor in a local and call `shutdownNow()` in a `finally`. That covers the success path, the timeout path and the exception path. On timeout it also interrupts the stuck worker, which the existing comment says is the point of running the lookup on a worker thread. A native lookup may ignore the interrupt, but the pool still stops and no new threads are kept. The pool size of 50 is excessive for one task, but it is harmless, so I'll leave it. A test should run many lookups, including ones that time out, and check that the live thread count stays bounded. It should also check that results and exception messages are unchanged.